The homework upload helpers in UploadImageFp take eight string parameters named t, t2 … t9. Nobody can tell from the signature which argument is the class, section, subject, date, title, text, file name or int1 value, so a swapped argument would go unnoticed. Please give these parameters meaningful names that match the request fields. The StartCamera screens should get the same treatment, and behaviour must not change.

In UploadImageFp, uploadhw takes eight strings called t, t2, t3, t4, t5, t6, t8 and t9. It passes them straight to getEventParmsu, which puts them in order under CLASS_N, SECTION_N, SUBJECT_NAME, DATE1, H_TITLE, T1, FILE_NAME and int1. The opaque names, with t7 skipped, hide that mapping. StartCameraF uses different but equally unhelpful names (fname, csec, cid1…cid5, and cidks/cids in getEventParmsu). StartCameraAt has the same issue with its three-argument version. I'll rename to sscls, sstd, ssub, date1, h_title, t1, fileName and ints1, matching field names elsewhere, so the same vocabulary runs through all three screens. In StartCameraF the file argument becomes img, and in StartCameraAt it becomes filenames, since that is picurl there.

This is a pure rename. Parameter order, the map keys and the request setup stay as they are. Nothing is reordered, so callers need no edits, though I should check that the call sites' locals really are in class, section, subject order. If any caller passes them differently, the renamed signature will make that mismatch visible rather than fix it. Java parameter names don't affect the compiled interface, so no tests should change. A useful check is that getEventParmsu returns the same key-to-value map for a fixed set of inputs before and after the rename.